Opening the KYC update screen with extras that do not include the source key makes the source lookup come back null. The comparison on it then throws, so the rest of the setup is skipped. The screen should keep its existing source value and continue normally when the key is missing.

Right now `source` is assigned from `extras.get(AppConstants.EXTRA_SOURCE)` with a cast to String. When the bundle exists but has no such key, that yields null. The very next `source.equals("true")` then throws, and the exception lands in the surrounding catch. Everything after it in the try is silently skipped, including the KYC detail fetch and the "JAI" handling. The comment even documents this behaviour. I'd rather not leave it in place.

Using `extras.getString(AppConstants.EXTRA_SOURCE, source)` keeps whatever `source` held before when the key is absent. It also drops the raw cast. Reversing the comparison to `"true".equals(source)` would stop the crash, but it would still treat a missing key as null and lose the prior value. I'd probably check where `source` gets its initial value, because if that is null the problem remains. The comment needs updating to match. A test should start the activity with extras that lack the key and confirm it proceeds without hitting the catch.